The order summary test covers a basket with the SAVE10 promo code and a delivery note. It does not cover paying part of the order with loyalty points, so redeeming points during checkout is never exercised end to end.

The test should redeem 150 points in the basket and check that the summary and the placed order both show the total reduced by their value. It should also check that the customer's loyalty balance and points history reflect the redemption afterwards. That catches regressions where points are applied on screen but not charged, or charged but not recorded.

Today setUp builds a basket, expands the basket panel, types the delivery note into the second input, checks out, and chooses the first address in the morning slot with cash. The test then asserts the summary shows 19.00, the 1.90 SAVE10 discount, the 10.00 delivery fee and a 27.96 total. It confirms the order, expects three server orders with SAVE10 and a total of 27.96, and expects an empty server cart. The texts dump comes only after those assertions, so a failing check hides what the screen actually looked like.

What is missing is loyalty points. The basket panel, once expanded, probably has a points field at input index 0, next to the note field at index 1, plus an apply-points button (applyPointsIcon on the BasketFragment binding). I want setUp to type 150 there and tap apply, then pump long enough for the server round trip, which I take to be 1500 ms. The note and checkout steps stay as they are.

At 15.00 for 150 points, the grand total drops from 27.96 to 12.96. I'll update both the on-screen total and the persisted getTotalPrice assertion, and add a comment giving the arithmetic. The subtotal, discount and delivery lines stay unchanged. This fits only if points come off after VAT, which the 27.96-minus-15.00 comment states. I need to check that the app really applies points that way; otherwise 12.96 is the wrong expectation.

The order's total alone doesn't prove the points were spent. So after confirming, the test goes to Profile and reveals the "Loyalty program" entry with AccountUser.reveal, since it may sit below the fold. It then expects "91 points", which assumes a starting balance of 240, one point gained on this order and 150 redeemed. The seeded balance and the earn rate both need verifying against the test server's fixtures. Under "Points history" it expects a "-150 points" row. That requires importing AccountUser from the ui.view package.

I'll move the texts print to right after the placed-order wait, so the screen state is logged even if a later assertion fails. The test should pin down five things: the discounted total on screen, the same total on the server order, the promo code still recorded, the cart cleared, and the balance and history showing the redemption.